Three instrumented test classes (account, add-vehicle and details flows) each carry their own private helper that waits for the app's message dialog, reads its title and closes it with the cross. The copies have drifted. The account version can leave the dialog open and does not pause after closing it; the other two always close it and then let the main looper run briefly. I want one shared behaviour that every test uses, with the option to leave the dialog open. The tests should read the same way and not need separate fixes when the dialog changes.

Right now each test class defines its own `message` helper. In the account test it waits on `shown(R.id.title)`, reads the `TextView` at `R.id.title` from `dialog()`, and, when `close` is true, taps `R.id.ic_cancel` with the local `tap` helper. `signUp` passes its own `close` flag through. The add-vehicle and details tests each have a parameterless version. It waits until `ShadowDialog.getLatestDialog()` is showing and has a title view, reads the title, calls `performClick` on the cancel view, then runs `AppHost.idleFor(100)`.

The problem is plain duplication that has already diverged. Three copies of the same wait-read-close sequence differ in two places: whether closing is optional, and whether the looper gets 100 ms after the close. If the dialog layout or ids change, all three have to be found and fixed, and a fix to one could easily miss the others. `AppHost` is already the shared Robolectric harness, and it already owns `idleUntil`, `idleFor` and `start`, so it is the right home.

I'll add `AppHost.message(close: Boolean = true)`. It waits on the same condition the two parameterless copies use, reads the title, and when `close` is true clicks `ic_cancel` and then idles for 100 ms. That takes the optional close from the account test and the settle time from the other two. One alternative is a shared base class for the tests, but that is heavier than a single function on an object they all use already. Another is to keep the account version's reliance on its local `tap`, but that helper lives in that class only, so a direct `performClick` plus `idleFor` keeps the shared function self-contained. `AppHost` will need imports for `View`, `TextView` and `ShadowDialog`.

Edge cases. With `close = false`, the helper must not idle after reading, because `signUp(..., close = false)` callers probably want the dialog left exactly as it is. The account flows gain a 100 ms idle after every close that they did not have before. That should be harmless, and it probably makes the following navigation checks, like `assertEquals(R.id.logInFragment, at())` after the forgot-password message, more stable rather than less. The wait condition is equivalent to the account test's `shown(R.id.title)`, which performs the same checks on the latest dialog. I also need to make sure the helper reads the title from the same dialog it waited on, so I'll fetch `getLatestDialog()` once after the wait and reuse it.

Beyond `AppHost`, every call site in the three test classes switches to `AppHost.message()`, and `signUp` forwards its `close` to it. The private helpers go away. In the account test, `shown` and `dialog()` stay because other tests still use them. Imports of `TextView`, `View` or `ShadowDialog` in the three test files may become unused once the helpers are gone, and that still needs a look.

No new test is needed, because the existing assertions are the check. Every message comparison should still pass: the invalid email and password strings, "Correo o contraseña incorrectos", the recovery message, account deletion, vehicle state changes, the token flow, and the card validation messages. In particular, the assertions right after a close, such as the destination checks and `assertFalse(dialog().isShowing)` in the deletion loop, should still hold with the extra settle time.